In VerifyUser, every Toasty message passes its duration as a bare 0 or 1. That is the retry-limit error, the verified and not-yet-verified notices, the login-failure error and the resend notice. A reader has to know that 0 means short and 1 means long, and it is easy to get them swapped. The durations should be written with the standard named Android toast lengths so the intent is obvious at a glance. What each message says and when it appears must not change. This matches a wider cleanup of magic numbers across the app.

The screen currently calls Toasty.error, success, warning and info with literal duration arguments. The max-retries error and the login-failure error use 1. The verified, not-yet-verified and resend messages use 0. These integers are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the risk of a wrong digit slipping in later. The same kind of cleanup is happening elsewhere, with Activity.RESULT_CANCELED, Intent.ACTION_VIEW, Color constants and the View system-UI flags replacing raw numbers and strings. So I want this file to follow suit.

I'll import android.widget.Toast and swap each literal for its named constant. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping every mapping exactly as it is. I considered a local helper or my own constants, but that would only add another layer of indirection. The framework constants are what Toasty's duration parameter expects and what other call sites, such as the referral screens, already use.

Nothing else about the logic changes. retryCount is still compared against maxRetries. A verified session still starts HomeActivity and finishes. A login failure still calls setLoggedIn(false) and logs before the toast. The edge to watch is accidentally swapping short and long, so each replacement must match the old digit. No behavioural test is really needed. At most, a check could confirm that the retry-limit and login-failure toasts stay long and the other three stay short. Compiling confirms the new import resolves.